The biometric login settings screen and many other screens build their confirmation and message dialogs with the app's own AlertDialog2.AlertDialogBuilder helper from the unnamed package. AndroidX AppCompat already provides a standard dialog builder. Keeping a parallel in-house builder means a second API to keep in step and dialogs that may not follow the app's AppCompat theme. The wanted outcome is that every dialog uses the standard AppCompat AlertDialog, with the same titles, messages, buttons and non-cancelable behaviour as now.

Today FingerprintSettingEDActivity builds its three dialogs, showDisableConfirm, showEnableConfirm and showSettingsPrompt, with AlertDialog2.AlertDialogBuilder. That builder has separate setTitleRes and setMessageRes methods for resource ids. It also has string overloads of setTitle and setMessage, which showEnableConfirm uses through getString. The same helper appears in EmployeeMainActivity, DomesticTab, ViewFlights, FlexiTimeActivity, EnrollmentApprovalActivity, PoaDetailFragment and PdfDownloadTask. I want all of them on androidx.appcompat.app.AlertDialog.Builder so there is one dialog API and the dialogs take the AppCompat theme.

The standard Builder overloads setTitle and setMessage for both an int resource and a CharSequence. So setTitleRes and setMessageRes become plain setTitle and setMessage with the same R.string ids. The getString calls can stay as they are. Each setter returns the Builder, which keeps the chained uses compiling, such as `alert2 = dialog2.setTitle(...)` in EmployeeMainActivity and DomesticTab's `AlertDialog.Builder(this).setTitle(...)`. The setCancelable(false), setPositiveButton(R.string.yes, …) and setView calls map directly.

One edge case is that the AppCompat Builder requires a Context with a Theme.AppCompat-derived theme. The activities are probably fine since they extend BaseActivity or AppCompatActivity. PdfDownloadTask passes this.context and PoaDetailFragment passes getActivity(), so I still need to check what those resolve to. Those two files sit in the unnamed package, where AlertDialog2 needed no import, so they need the new import. I also have to search for any remaining AlertDialog2 references in the files not covered here. Once none remain, the helper class itself can go in a later step. A test should open each dialog and check its title, its message and the yes button's action, and check that it cannot be dismissed by tapping outside.